Element handlers name the same parse callbacks differently depending on their base class: some use begin/finish, others onStart/onEnd, plus separate child and namespace helpers. The comment handler and its siblings should share one naming for these hooks, so handlers are easier to write, read and check.

Right now CommentHandler overrides begin and finish from BlockContainerElement. In begin, it calls super, reads the id attribute into commentId, and makes a fresh property set, because CommentsPart reuses this one handler for every comment element. In finish, it calls super and then stores the comment only when commentId is non-null. Elsewhere the equivalent hooks are called onStart and onEnd, and handleChild or getLocalName, depending on the base class. That split is the real problem. I want one vocabulary across the handler hierarchy: startElement and endElement for the element hooks.

I prefer a straight rename to keeping the old names as forwarding aliases. With aliases there would be two names for the same hook. Worse, an override of the old name could quietly stop being called. Once the old methods are gone, @Override makes any stale override fail to compile. The bodies stay exactly as they are, with super called first. BlockContainerElement and every other subclass and caller probably still need the same rename. A test should confirm three things: a comment with an id is still stored at its end tag, one without an id is not stored, and consecutive comments each get their own property set.